The generated JSON mappers, including the one for ProductSearchResult, call the Jackson parser and generator through single-letter methods such as z(), K(), L(), f(null), a(...) and c(). Nobody can tell what a mapper does without working out each letter by hand, and these calls probably don't match the names the streaming API actually exposes. Please make every mapper use the ordinary, descriptive Jackson method names. Parsing and serialization must behave exactly as they do now, so the code can be read, reviewed and built against the library like the rest of the project.

Today the ProductSearchResult mapper reads tokens with calls like jsonParser.z(), jsonParser.K() and jsonParser.L(), and writes with jsonGenerator.A(), a(...), f(...), z(), b(), c() and h(...). The logic is easy enough to follow: advance to the first token, return null for anything that isn't an object, then loop over fields until END_OBJECT, calling parseField and skipping any leftover children. But every call has to be decoded before you can check it. Worse, the same letter means different things on the two types. z() reads the current token on the parser but starts an array on the generator. f(...) reads a string value on the parser but writes a field name on the generator.

The fix is to give each call its proper Jackson name, inferring it from how the result is used. On the parser, z() is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken(). K() is the loop advance, nextToken(). L() comes just before the early return and after each field, so it is skipChildren(). d() gives the field name, getCurrentName(). I() feeds int fields, getValueAsInt(). f(null) feeds string fields, getValueAsString(null). F() reads a map key, getText(). On the generator, A() and c() bracket objects (writeStartObject and writeEndObject), and z() and b() bracket arrays (writeStartArray and writeEndArray). f(name) becomes writeFieldName and h(value) becomes writeString. The overloaded a(...) splits by argument type: writeNumberField for count, start and total, and writeStringField for the strings.

I'm doing a straight rename rather than hand-writing new mappers or switching to a data-binding ObjectMapper. The explicit token loops carry behaviour the comments document and callers may rely on. A non-object input yields null. A non-array hits, refinements or sorting_options value sets the field to null, even over an earlier duplicate key. A JSON null inside selected_refinements becomes a null map entry. selected_sorting_option goes through its setter. On output, count, start and total are always written and the other fields are omitted when null. Null list elements are skipped. A rewrite would risk shifting any of these, while a rename keeps the control flow identical.

The main hazard is the overloads. I have to map each call by its receiver and argument types, not by the letter alone, so a generator z() never becomes getCurrentToken() and a parser f(null) never becomes writeFieldName. The two a(...) forms also need care. Passing an int getter to writeStringField would not compile, so the compiler catches that mistake. Mixing up getText with getValueAsString would not be caught, and for map keys getText is the right one because the token there is FIELD_NAME.

This isn't limited to one file. The OrderSearchResult, ProductSearchHit and OfferCategory mappers use the same pattern, and OfferCategory is Kotlin. There the same names apply with Kotlin syntax. ProductSearchHit also uses G() and H() for the boolean and double fields, which become getValueAsBoolean() and getValueAsDouble(). Other mappers probably use the same letters, so I'll search the whole project for any remaining short calls on JsonParser and JsonGenerator before finishing.

Tests should pin the behaviour so the rename is provably neutral. Parsing a full ProductSearchResult should fill every field. A top-level array or scalar should give null. Hits set to JSON null after a real array should end up null. A selected_refinements entry with a null value should keep its key, and a duplicate key should keep the last value. Serializing should always emit count, start and total and should omit null strings and lists. Round-tripping a populated object should return equal values. Similar round-trip checks for the sibling mappers would catch any call mapped to the wrong method.